The timing logs around building the shopping-cart popup print negative numbers that measure only the current thread's CPU time, not real elapsed time. They should instead report positive wall-clock milliseconds since the start point. Today they cannot show how long the popup actually takes to prepare.

In the popup's data setup, start_time comes from SystemClock.currentThreadTimeMillis(), and the logged value is start_time minus a second call to the same clock. The existing comment admits the problem: that clock counts CPU time of the current thread, so any waiting, blocking or scheduling gaps are left out. The subtraction is also the wrong way round, so the log shows something like 500 - 520 = -20. I'll switch to SystemClock.uptimeMillis(), which is monotonic and tracks elapsed time, and compute now minus start so the result is positive. I'll also rewrite the comment to match.

The same reversed CPU-time pattern is in the fragment's status-4 path and in SpecReadyCallback's log points 2, 3 and 4, so those need the same fix for the numbers to be comparable. One gap: startTime in the fragment and startMillis in SpecReadyCallback may be captured on a different thread from where the delta is read. CPU-time clocks are per-thread, which makes such deltas meaningless. uptimeMillis is shared across threads, so this concern goes away. uptimeMillis stops during deep sleep, but that doesn't matter for short UI timings. Apart from the tv_price text in SpecReadyCallback, this only affects log output, so a check of the logs only needs to confirm that the logged values are non-negative and grow when real time passes.